Phone numbers typed into the partner selector, the add-customer form, the referral invite screen and the phone input are normalized by several different helpers. The same number can therefore come out in different formats depending on the screen, and that breaks comparisons with the owner's stored number. Every entry point should normalize phone numbers the same way, using the app's standard phone validation.

In PartnerSelectorView, the `newPartner` getter and the code that builds a `CreatePartnerBody` both call the `normalizePhone()` extension on the trimmed phone text. AddCustomerFragment uses `ChannelFactory.normalizePhone`, and the referral screen and `PhoneInput` use `normalizePhoneNumber`. `PhoneInput` already imports `toValidPhoneNo` from the general util module, so that helper is probably the one the rest of the app relies on. The other helpers may format numbers differently. When that happens, a partner created here and the owner's number read through `SharedPreferencesSettingFile.getphone` can disagree even though they are the same number. So I am switching every call site to `toValidPhoneNo()` instead of adding a fourth variant or patching one of the old helpers.

The surrounding logic stays as it is. A blank phone field still gives `phone = null` through `copy`, a null backing field still returns null, and text is still trimmed before it is normalized. The doc comment on `newPartner` has to name the new helper. Once nothing else uses them, the old imports (`normalizePhone`, `ChannelFactory`, `normalizePhoneNumber`) go away. I still need to check that `toValidPhoneNo` resolves in each file, including this one and AddCustomerFragment, and whether any remaining callers of the old helpers exist before anyone deletes them. Tests should check three things: local and international spellings come out identical on every screen, a blank field stays null, and the own-number check matches the stored phone.